RequestManager.buildParams now returns an insertion-ordered string map instead of a list of name/value pairs, so QuickRegister no longer compiles. QuickRegister's registration request has to build and send its parameters again with the new return type. Ordering and the retry and cache settings should stay as they are.

QuickRegister.sendRequest gathers its NameValuePair fields, from clientKey and refcode through packageName. It passes them to RequestManager.buildParams and holds the result as a List<NameValuePair> before handing it to apiRequest.setParams. The helper's return type is now LinkedHashMap<String, String>, so that assignment is a type error. The fix is to type the local as LinkedHashMap<String, String> and import java.util.LinkedHashMap. I still need to confirm that setParams accepts the map. I am not wrapping the map back into a list, because every sibling request class (ChangeAccount, LogoutRequest, RechargeTypeRequest and others) takes the map directly, and a linked map keeps the order the arguments were given in.

I am leaving the List import alone, since it may still be used elsewhere in the file. The setMaxRetries(1) and setCacheEnabled(false) calls stay unchanged. One edge case is that a map collapses duplicate keys, so two fields with the same name would now drop one. It is worth checking that none do. A test should check that the params sent carry every field, in argument order, with the same values as before.